Network callers obtain their request queue through a mix of differently named factory methods (createHelper, getRequestQueue, getRequestHelper, createQueue, createRequestHelper, and others). Every manager, including the all-publications request path, should obtain its queue through one consistent entry point, so behaviour is uniform and easier to maintain.

In AllPublicationsManager the request queue is built lazily on the first send. It calls NetworkComponent.networkFactoryFor(context), holds the result as a NetworkComponent and calls createHelper with the manager's toString() as the tag, then submits. Other managers reach the same factory through getRequestQueue, getRequestHelper, createQueue or createRequestHelper, and reach the analytics tracker through withTag or forTag. That means several names for what is probably the same job, and it is unclear whether they differ. I want one method, createMainLoader, on one provider type, VolleyQueueProvider, so I am typing the local as that interface rather than the concrete NetworkComponent.

The lazy null check, the settings call before it, the tag string and the submit call all stay as they are. Only how the queue is obtained changes. The other callers move to createMainLoader too: the sections and publications managers, the loaders, the services, and the analytics-tracker callers that used add move to submit. networkFactoryFor's return type still needs a look to confirm it is assignable to VolleyQueueProvider. A test should check that the first send creates exactly one queue tagged with the manager's toString(), and that later sends reuse that queue.